The allocation code no longer builds against the rest of the payment editor. The editor and its checks call the allocation spec by names it doesn't answer to, the link type is now CashAllocation, and the transaction-actions option is built through a different factory. The spec needs to line up with those callers again, so the editor compiles and still behaves the same. The customer/supplier/advance/actions choices should keep their order. The advance-payment heading should still show the amount's description without mnemonic ampersands.

Right now AllocationSpec.getLink returns an AdvanceInfo with a zero tax rate and a false flag. The subclass overrides in AdvancePayment, EditPayment and MultiAllocationSpec are moving to CashAllocation, so the base declaration has to return the same type or the overrides break. createAllocation builds the fourth option through TransactionActions.create, and that factory is now reached as moneyItem. applyAdvancePayment cleans pe.description through Formatter.format. Judging by the new call, that step probably only strips the "&" mnemonic markers, and I'd rather not depend on that helper from here.

The payment editor already calls spec.selectType(3), and probably other names like getDefaultAllocation or forInvoice from its checks. AllocationSpec doesn't declare these. I could rename the existing members, but AllocationFactory still calls createAllocation and setSelectedIndex directly, and MultiAllocationSpec overrides selectTypeByName. So I'll add thin package-private delegates:
- forCreditNote, forInvoice and forDirection go to the create methods.
- optionsFor goes to buildForm.
- selectType goes to setSelectedIndex.
- getDefaultAllocation goes to getLink.
- usesAllocations goes to isEditable.
- allowsNewContacts goes to isAdvancePayment.
- selectContact goes to selectTypeByName.
- descriptionFor goes to formatPrompt.

That keeps one implementation behind each pair of names. For the heading, a plain replace of "&" with nothing does the stripping inline.

There are some edge cases. The replace removes every ampersand, so a description that really contains "&" loses it in both places the amount name appears in the heading; I need to check whether any description relies on one. EditPayment's getLink can return null when the payment has no details, and getDefaultAllocation passes that straight through, so its callers still have to handle null. MultiAllocationSpec.selectTypeByName defaults to index 3, which assumes createAllocation's order of customer, supplier, advance, actions. That order must not shift when the actions factory changes, and spec.selectType(3) in the editor relies on it too.

A test should cover three things. First, the default getLink (now CashAllocation) still carries a zero rate and a false flag. Second, createAllocation yields the actions entry at index 3 with index 0 selected. Third, the advance-payment heading for a description containing "&" has the marker removed in both spots. I'd also check that a couple of the new names return exactly what their underlying members return.